When a weather widget is deleted, some of its stored preferences stay behind. In particular, the widget's class entry survives deletion, so old per-widget keys pile up. All per-widget preferences for a deleted widget should be cleared, including its class entry.

The existing deletion test already checks that after widget 7 is deleted, no preference key ending in "7" remains, while "place8" survives. The deletion handler also logs a weather_widget_deleted analytics event with a widget_lifespan value. A widget can also carry an install timestamp and a "widgetClass" key. The "widgetClass<id>" key probably is not among the keys the deletion path clears, either because it was added later or because the cleanup only covers a fixed set of names. So I will make the deletion path remove "widgetClass" for that id along with the other per-widget keys.

To pin this down, I'll extend the test. It seeds widget 9 with an install timestamp (using p.c on the app) and a widgetClass value of "x", sends ACTION_APPWIDGET_DELETED for 9, and asserts that "widgetClass9" is gone. I'll leave the existing widget 7 and 8 checks and the analytics lifespan assertion unchanged. Other code that lists per-widget keys still needs a look.